The sale-goods fragment module for the order detail screen names its Dagger provider methods after the "TescoGoodsOrder" screen, apparently copied from elsewhere. The names should describe what this module provides, matching sibling modules like the borrow-all one, so the generated factories and component read sensibly.

Right now iWendianOrderDetaiSaleGoodFragmentModule exposes provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They only hand back the stored view, build a model on the ApiService, and build the presenter from the model and view. The Tesco wording has nothing to do with this module, and it carries into the factory class names that Dagger derives from these method names. The borrow-all module already uses provideView, provideModel and providePresenter, so I'll use the same names here rather than make up new ones. The method bodies, parameter order and return types stay the same.

Renaming the methods changes the names of the derived factories. So the old *_ProvideTescoGoods* factory classes go away, and the new ProvideModelFactory, ProvidePresenterFactory and ProvideViewFactory take their place. DaggerAppComponent's imports and its model() and presenter calls have to switch over to them. iWendianOrderDetailAllGoodFragmentModule still uses the Tesco names, and I'm leaving it alone for now. After the change, a build plus opening the sale-goods fragment should confirm that the presenter is still injected with the same view and model.